When I scroll the view up or down in look-around mode and then go back to play, the camera stays shifted vertically until a new game starts. It should return to ground level as soon as look-around ends. Also, the ground is a flat fill, so it is hard to tell the camera moved sideways at all.

Right now `Screen.offsetY` is reset to 0 only in the menu branch that starts a game, before `nextTurn()`. The camera update sets `Screen.offsetX` to centre on the target or player whenever `subScreen != 3`, but leaves the vertical offset alone. So any vertical scroll made in look-around mode (subScreen 3) survives into normal play. I'll move the reset into that same `subScreen != 3` block. Then both axes snap back the moment look-around ends, and a fresh game still starts at 0 through the same path. Putting a second reset on the exit from subScreen 3 would also work, but it would leave two places that own the camera.

For the sideways problem, I'll draw short black posts on the ground every 100 world pixels, offset by `Screen.offsetX`. The loop starts one or two posts to the left of the edge, so the leftmost post is never missing while panning. I'll also make `page` package-visible so tests in the package can read it. A test should enter look-around, check that a press near the top lowers `offsetY` by 8 and a press at the right raises `offsetX` by 8, and that the mode toggles back to subScreen 2.